The view binding classes, LibraryItemBinding among them, import ViewBinding and ViewBindings from bare packages such as viewbinding and viewlookup instead of the AndroidX view binding library. They also never provide the root view the interface requires. They need to compile against AndroidX and hand callers their root.

LibraryItemBinding implements ViewBinding but pulls it and the ViewBindings lookup helper from the bare packages viewbinding and viewlookup. Those are probably not real libraries, so the class fails to resolve. Even with the AndroidX interface, the class would be incomplete, because ViewBinding requires getRoot() and no override exists here. This class already keeps a rootView field, so the fix is to point both imports at androidx.viewbinding and add a final getRoot() override that returns this.rootView. I want the class to stay a plain implementation of the library interface rather than grow a custom base type.

The sibling bindings need the same treatment. Some, such as KeyboardBinding and the profile-age and purchase-price bindings, have no rootView field yet. They need a constructor that takes the view, and the calls in bind() must pass it. One file also uses R.ViewIdRes and ViewUtils, which should become R.id and ViewBindings. A test should check that getRoot() returns the very view that was passed to bind() or inflated.